A legend whose layout is set to list its items horizontally, for example a faces chart with legendLayout="horizontal", still shows them in a column, one item per line. The layout keeps the requested direction, but nothing reads it. I want a legend whose layout direction is 0 to put all of its items on a single row, each symbol followed by its text, with some space before the next item. That row should be what the legend asks for as its size, what it paints, and what it reports as each item's bounds. Otherwise, horizontal legends stay tall and narrow.

At present IlvLegend always lays its items out vertically. getPreferredSize takes the widest legend text, adds the symbol width and symbolTextSpacing, and multiplies the row height by the item count. The painting code draws every symbol at insets.left and steps y down by rowHeight. getItemBounds walks the items the same way and returns a rectangle as wide as the dynamic size or the legend. IlvLegendLayout stores floatingLayoutDirection through setFloatingLayoutDirection, but its javadoc says the legend does not read it yet. That gap is the cause: the direction gets set and then ignored.

First, IlvLegendLayout needs a getter, getFloatingLayoutDirection, so the legend can read the direction. Its javadoc should drop the "does not read yet" note and say that 0 means a row and 1 means a column. In IlvLegend I will add a private check that the layout is an IlvLegendLayout and that its direction is 0. The instanceof test matters because someone may install a different LayoutManager, and that case should keep the column. I will compute the check on demand rather than caching it. The direction can change after the legend is built, and the test switches it back to 1 to confirm the column returns.

Size, painting and hit bounds have to walk the items identically, or bounds will not match what is painted. So I will put the per-item width in one place: symbol width, plus symbolTextSpacing, plus the text width. In a row I add 2 * symbolTextSpacing as the gap before the next item. The alternative is a second horizontal code path next to each vertical loop. I prefer to keep the single loop with both an x and a y cursor, and advance x by the item width in a row or y by rowHeight in a column. That keeps the three walks in step. For the column I use the same helper inside Math.max, which gives the same width as today's sum of symbol, spacing and widest text. The row width is the sum of the item widths, and the height is one rowHeight.

In a row, getItemBounds should return the item's own span, x through its item width, not the full legend width. The dynamicSize rule only makes sense for a column where each line spans the legend. In the column branch I keep the existing rectangle, and I should update the javadoc to say so. The trailing gap after the last item is included in the preferred width. That is harmless padding, and it keeps the sum simple.

Other callers that rely on getItemBounds, such as hit testing or image maps in the faces code, probably get correct per-item rectangles now. They still need a look to confirm they do not assume full-width rows.

A test should build a chart with three data sets and an IlvFacesChartLegend, then set the direction to 0. It should check that the preferred size is clearly wider than it is tall, and render it to an image. Then it should assert that the first and last items share a y, that the last one starts beyond the first one's right edge, and that a pixel inside the last item's symbol is not background. Finally, setting the direction back to 1 should make the preferred height grow.